The after-action screen that opens after a wallpaper is set or saved does not see what the main wallpaper screen stores. The two screens read and write different preference files. The ad configuration, the flow values and the open counters saved on the main screen never reach the follow-up screen. Its review, dialer and auditorium flows and its ad calls therefore work from empty data. Both screens should share one preference store, and the follow-up screen should use the same clearly named ad helper as the main screen. The behaviour should then be testable from start to finish.

The `vegetarian` screen opens its preferences with `getSharedPreferences("amberleaf", ...)` in every place that touches them. That covers `onCreate`, `onDestroy`, both button handlers, the link lookup, `openDialer` and the resume path. `WallpaperActivity`, which launches this screen, writes `"manaalsrinivas"`. So values the main screen prepares are written to one file and looked for in another. Those values are `"voyuer"`, the `"fixtures"`/`"thames"` handoff and the counters it bumps before `startActivity`. On the follow-up screen `prefs.getString("voyuer","")` most likely comes back empty. Gson then gives `null` for an empty string, and the next access to `adda.murugan21` fails. At best, the flow selection runs on blank strings and zero counts.

The fix is to have every screen agree on one file, `"quinnharlow"`. `WallpaperActivity` moves to that name as well, and the new Robolectric tests open `"quinnharlow"` to seed and inspect state. I could pull the name into a shared constant. But the main screen and the tests already spell out the literal, and a partial refactor would just add a second way to write the same thing. What matters is that no call site in this class is left on the old name. That includes the local `prefs`/`spref` shadows inside the click listeners and `onResume`.

The `"jenya"` marker shows why this has to be complete. `onDestroy` writes `existenceValue` into it. The SotHorn and review buttons write `impliedValue` before leaving the app. The resume branch then reads `"jenya"` to decide whether `isDialerFlow` still holds. If any one of those sites kept the old file name, the marker would be written in one place and read from another. Returning from the dialer would then be treated wrongly. Data already sitting in the old files on installed devices is left behind. The main screen now calls `importSettings` on startup, and I still need to look at whether that carries anything over.

The second part is the ad helper. The main screen now sets up ads through `AdManager.importSettings`, `setup` and `start`. This screen should call the same class under readable names. The `ninth.fisherman` call that gates the rotating flows becomes `AdManager.dailyShowCount`, and the check still requires fewer than 4 shows and `gateCount==0`. `ninth.turnout` becomes `AdManager.inSample`. `ninth.wastes` becomes `AdManager.selectAd` with the same arguments and the trailing `false`. `ninth.elbow` becomes `AdManager.chooseAndShow`. The dismiss button keeps its rule that a `false` result finishes the activity and `true` leaves it open. The arguments do not change: the key and unit pairs drawn from the parsed `abdulhaseeb` fields. So the calls should behave the same apart from reading the correct store.

Other places still to check: whether the old helper has other callers outside these two screens. I also need to check the swap of `setWallpaperTarget("home")`/`("lock")` that is going in on the main screen alongside this. That swap makes each button set the target it is named for.

The tests should pin down the real contract. `AdManagerTest` should cover the waterfall. `chooseAndShow` should take the first unit that is under its daily show and click caps, and return `false` once every unit is capped. `dailyShowCount` should track each show. The cadence rules should hold as well. `VegetarianTest` should seed `"quinnharlow"` through the main activity, then open `vegetarian` after a chosen number of earlier opens. It should assert the flow the `substatic % 4` rotation picks: 1 and 3 give review, 2 gives SotHorn, 0 gives auditorium. It should also check that the buttons set `"jenya"` and start the expected intents, and that the screen finishes when the helper offers nothing.